In FilePreviewActivity, the request code that the download action uses for the storage permission is named as if it belonged to a file picker. That misleads anyone reading or extending the permission handling. The name should say what it is for, download, and behaviour should stay the same.

The download() method is annotated with @AfterPermissionGranted and passes the same code to EasyPermissions.requestPermissions when READ_EXTERNAL_STORAGE is missing. That code is RC_FILE_PICKER, with value 233. Nothing in this flow picks a file. The constant sits beside RC_FILE_SHARE (234), so the pair reads as though picking and sharing are the two permission-gated actions. That is wrong, and someone might later reuse 233 for a real picker and collide with download. Renaming it to RC_FILE_DOWNLOAD makes it match its sibling.

I keep the value 233 so any stored or in-flight permission result still lines up. I rename rather than add a second constant because there is only one user. Both the annotation and the requestPermissions call must switch together. Otherwise the grant callback would not re-invoke download(). No other place in the activity refers to RC_FILE_PICKER, since the constant is private to this class. ConsultationsHelper gets a similar naming fix, PETROL_LEGAL becoming PAYMENT_LEGAL with the same "legal" value. A test should check that granting the permission still runs download().